In the search presenters, every API callback copies the event into a local variable typed as `BaseEvent` before it sets `data` or `silent` and posts the sticky event. This alias adds noise and an extra import, and makes the callbacks harder to read. The callbacks should use the event variable directly, with the posted events behaving exactly as they do now.

In `SearchAllPresenter`, the `onSuccess` and `onFailure` callbacks each declare `BaseEvent baseEvent = searchEvent`. They then set `data` to the `SearchAll` result, or set `silent` to true on failure, and call `postStickyEvent()`. Since `searchEvent` is probably a `SearchEvent` that extends `BaseEvent`, the upcast local buys nothing. The fields and the method look reachable through the subtype, so I can set them on `searchEvent` directly. That holds only if `SearchEvent` does not shadow `data` or `silent` with fields of its own, which I still need to confirm. If it did, a write through the subtype reference would go to the subclass field, not the one on `BaseEvent`. The only import that then goes unused is `BaseEvent`, so I drop it. The cache write to `PreferenceStore.Companion.saveSearchAll(keyword, searchAll)` stays where it is, after the post.

`ProductListPresenter` uses the same pattern with `searchCategoryEvent` and `searchReloadEvent`, so I clean it up in the same way. That keeps the `page == 0` caching condition and the reload caching untouched. A test should check that a success posts a sticky event carrying the returned data, and that a failure posts one with `silent` set and no data.